The before/after comparison view used in the tutorial does not build cleanly with the rest of the app. Its field bindings refer to view ids through `R.ViewIds`, which is not how the other contrast views in the app are meant to address the layout's ids. The two comparison images also load differently from the home and pre-process comparison screens. We want this view to bind the same ids as its siblings, and to show its left and right images the same way the other contrast views do. Users should see one consistent before/after comparison across the app.

Right now `TutorialContrastView` annotates its twelve fields with `@BindView(R.ViewIds.…)`, covering the two images, the white bottom bar, the sub line and its container, the before/after labels, the change container and the four before/after buttons. The sibling views (`HomeContrastView`, `PreProcessContrastView`) and the generated `_ViewBinding` classes use the same `R.ViewIds` form, and they are moving to `R.id` as well. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every annotation at `R.id` with unchanged id names. The field types, including `MyImageView` for the two images, stay as they are, so `TutorialContrastView_ViewBinding` must switch to `R.id` in the same way for its `findRequiredViewAsType` calls to match.

The image loading is the other mismatch. The constructor loads `leftImageResId` and `rightImageResId` with `.centerCrop()`, and so do `setIvLeft(int)` and `setIvRight(int)`. The other contrast views load with `.dontAnimate()` instead. I will use `dontAnimate()` in all three places. That stops Glide from crossfading or animating when an image arrives, which matters here because the two halves are compared side by side under a moving divider. Dropping Glide's crop probably leaves scaling to the image views' own scale type from the layout. That needs a look so the left and right images still line up pixel for pixel. Applying the same rule in the constructor and in both setters keeps the first paint and later swaps consistent.

One thing the sibling views do differently is call `Glide.with(context).clear(...)` before loading in their setters. `TutorialContrastView` does not. I am only aligning ids and the load options, so I will note that difference but keep the setters' structure as is.

A test should inflate the tutorial layout, bind it, and check that every bound field is non-null and of the declared type, including the `MyImageView` fields. A check that both images end up drawn after construction and after calling `setIvLeft` and `setIvRight` would also help.